Ad configuration checks and ad display are split across several older classes (AdConfigManager, AdConfig, the old ad package AdManager). The banner ad view still depends on these, along with utility imports from packages that are moving. BannerAdView should use the single consolidated ad manager for its enabled check and resolve its helpers from their current locations, so it keeps compiling and behaving the same.

BannerAdView's scheduleAd returns early when AdConfigManager.getInstance().isAdEnabled() is false. It also imports AdManager from com.melnodex.oldboy.ad, plus DensityUtil, StringUtils and ImageLoader from packages that are being reorganized. The new com.melnodex.oldboy.advert.AdManager is a singleton that reads switches from ServerConfig, one key per getter, and it serves ad units. Other callers such as YoukuUtils are already moving to it for isUseDefaultKey. So the cleanest fix is to point the enabled gate at AdManager.getInstance().isAdEnabled() and drop the AdConfigManager import. I don't want to keep a thin AdConfigManager shim, because that would leave two sources of truth.

Then I repoint the imports: DensityUtil to ui.widget.circleprogress, StringUtils and ImageLoader to common.util. I still need to confirm those classes expose the same methods this view calls. AdBean stays in ad.bean. One edge case is a missing config value, since the new getBoolean then falls back to a default. A test should pin down that scheduleAd does nothing when ads are disabled and schedules when they are enabled.